When writing into an index buffer node with setBytes, setShorts or setInts, the data always lands at the start of the buffer, whatever offset the caller passes. Partial updates at a given offset overwrite the wrong indices. Writes should go to the requested offset.

Each of the three setters in ByteBufferNode takes an offset argument but never uses it. Each one calls rewind() on bufferView, casts the result to the matching ByteBuffer, ShortBuffer or IntBuffer, and does a bulk put of count elements from sourceArray starting at dataOffset. So every write begins at position zero. A caller updating a sub-range silently clobbers the head of the buffer and leaves the intended region stale. The version counter still increments, so consumers re-upload data that is simply wrong.

The fix is to position the view at offset instead of rewinding. Offset is then taken in element units of that view, which is probably what callers expect for the typed setters. It is worth checking with the callers of setBytes whether they pass a byte offset. If offset plus count exceeds the limit, position and put will throw rather than wrap, which is acceptable. A test should write two distinct ranges at different offsets and assert that both survive, for each element type.